The MaterialDialog builders in several screens call button-colour and negative-callback methods by cryptic one-letter names (O, G, b). Nobody reading these calls can tell what they set, so they are easy to misuse or break. The dialog builders across these screens should use the library's readable method names for button colours and the negative-button callback. Each dialog should keep behaving as it does today.

The two dialogs here, the save-confirmation in PortFactorSetActivity and the unsaved-changes prompt on back press, are built with the xui MaterialDialog.Builder. Around the calls to positiveText and negativeText they call O(...) with a colour resource and G(...) with a colour resource, and the back-press prompt also calls b(...) with a (dialog, which) lambda. From where they sit and what they take, O probably sets the positive button colour, G the negative button colour, and b the negative-button callback. The names say none of this. I'm switching them to positiveColorRes, negativeColorRes and onNegative. That matches onPositive, which these same builders already call. I still need to confirm these are the builder's real public methods and that the one-letter names map onto them exactly.

The same one-letter calls appear in many other screens: AbnormalFactorWarningActivity, RTCUtils, PsHomeFragment, DeviceListActivity, DataQueryActivity and several inspection-form fragments. Those get the same change, so nothing is left half-converted. I'll search the project for any remaining .O(, .G( and .b( chained on a dialog builder. The change should alter no behaviour. The back-press prompt should still call the outer super.onBackPressed on positive and dismiss on negative. Its colours, labels and cancelable(false) stay the same. A build plus a manual check of button colours and both button paths covers it.